The first dialog button in this sync-password listener still uses ArgsClickListener, which is being retired as the project's click listeners are renamed and merged. The button must keep the same action code, owner and message array, so the dialog still lists the new and old values.

Right now the handler sizes strMessages to one entry when strFirst equals strSecond, and two entries otherwise. It attaches an ArgsClickListener built with action 10, this listener and that array to btn1. It wires btn2 to ActionClickListener with action 9. Only after that does it fill the array, with strSecond in slot 0. Because the array is filled after construction, whatever listener takes over must keep the array reference rather than copy it. Otherwise the dialog would show null entries. I still need to confirm that ClickHandler2 has the matching (int, listener, String[]) constructor and treats action 10 the way ArgsClickListener did.

I am only swapping the class behind btn1. btn2 and the filling logic stay as they are. The comment names the old class, so it has to follow the rename, or it will point readers at a type that no longer exists. Other references to ArgsClickListener elsewhere probably need the same treatment. A test should cover two cases. With equal values, exactly one message should reach the dialog. With different values, two should appear, the new value first and the old second.